The code refers to RxJava internals by meaningless short names: a single-operator class called t_2 and a scheduler class called d. Readers cannot tell that the request task produces a mapped Single running on an executor-backed scheduler. The RxJava types should appear under their real, readable names everywhere, so the reactive pipeline can be understood and kept up.

Right now RequestTaskStarter builds the request with a NetworkTaskManager and a priority. It takes the scheduler from Factory.b and types it as io.reactivex.internal.schedulers.d. Then it wraps the Single with the mapper b_2(17) in an io.reactivex.internal.operators.single.t_2 and returns that. Going by how it is used, t_2 is the map operator and d is the executor-backed scheduler. I want to use the real names, SingleMap and ExecutorScheduler, in the imports, the local variable types and the constructor call. The runtime behaviour should not change. I am only naming types, not adding an operator or a new scheduler, so I leave the mapper, the priority handling and the log lines as they are.

This rename has to go through the whole project in one step, or things stop compiling. Factory.b has to be declared as ExecutorScheduler. Other files also use these types: FaceAttributeAnalyzer, PhotoMakeupInternal and IdSystemDataHelper hold scheduler fields and build SingleMap, so they need the same names. Any place I miss will fail to compile. That means a full build is the main check. After it, a simple test can confirm that the start path still returns a mapped Single that emits through the mapper.